On the distribution balance withdraw screen, entering only a decimal point "." as the amount and pressing confirm is not covered by any test. The wanted behaviour is that the screen refuses it with the toast "提现金额不合法" and stays open, so a malformed amount never turns into a withdrawal request.

I want DistributionJobsTest to cover a lone "." on the withdraw screen. WithdrawDepositActivity is reached through the "/distribution/withdraw" route and fills card_num_tv with the bound card. The amount box, withdraw_price_et, can probably take a single "." because decimal keyboards allow it. That is the input most likely to slip past a numeric check or to reach a parse call that throws. I still need to look at how the activity validates the amount before it submits. If "." is not mapped to the invalid-amount message, the activity has to change as well as the test.

The test waits, using the clock helper, until card_num_tv shows "6222021234567890123". That way the screen is fully loaded before input and a failure means validation, not a load race. It then types ".", clicks btn_confirm_fx, and checks that the latest toast is exactly "提现金额不合法". It also checks that the activity is not finishing, which matters because a successful withdraw probably closes the screen. assertFalse needs its static import.